Template files that the application reads from disk, such as mail templates, cannot currently be set up from defaults bundled with the application. When one is missing, the caller has nothing to work with. A missing template should be written out from the packaged default and then read. Failures should be logged and reported as "no template" instead of thrown at the caller.

The utility class has no way to read a class-path resource as text, and no step that seeds a missing file from one. Each caller that needs a template would otherwise repeat the same stream handling and fallback logic. I will add two small static helpers. The first opens the resource through FileUtil2.class.getResourceAsStream, raises FileNotFoundException when the result is null, copies the stream into a ByteArrayOutputStream sized by the caller, decodes it as UTF-8 and closes the stream in a finally block. The second writes the file from that resource only when it does not exist, then returns readFile(file).

Because FileNotFoundException is an IOException, one catch covers both a missing resource and any write or read failure. That catch logs at level 40000 with the resource path and the message, then returns null. A missing resource throws before writeText runs, so no empty file is left behind. An existing file is never overwritten, which keeps local edits. I still need to check that readFile decodes as UTF-8 to match, and whether writeText creates missing parent directories. Tests should pin down three things: a missing file is created with the resource content, an existing file is returned unchanged, and an unknown resource yields null with no file created.